Our observable helpers only half support the chained style. `trigger` called on an observable accepts exactly one trigger, so re-emitting on several triggers needs the two-argument form. There is also no chained `combineLatest`. The direct-feed API code should be able to write `source.trigger(a, b)` and `source.combineLatest(other) { … }` directly.

Today the extension `trigger` takes a single `Observable<*>` and forwards to the top-level `trigger(observable, vararg triggers)`. That function folds the triggers through `combineLatest`, keeping the source value each time. Combining is only available as the top-level `combineLatest(first, second, merge)`. I want the extension to take `vararg triggers`, and I want an extension `combineLatest(other, merge)`. Each new extension compiles to the same static JVM signature as its top-level counterpart in this file, so they need distinct `@JvmName`s. I'll use `triggerBy` and `combineLatestWith`.

I'll write the fold inside the extension rather than calling `trigger(this, *triggers)`. With a vararg extension of the same name and a receiver in scope, that call could probably resolve to the extension itself and become ambiguous or recurse. Inside the fold, the three-argument `combineLatest` still resolves to the top-level one. With no triggers, the fold returns the source unchanged. Tests should check that one trigger still re-emits the latest value, and that two triggers each cause a re-emit. They should also check that an empty call passes the source through, and that the chained `combineLatest` matches the top-level one.